The warranty form reads the first marketplace and the first watch from observed lists through an unclear helper, `q_2.J0`, and that name does not say what it does. Nearby code uses the same cryptic collection helpers. The maintainer wants these calls replaced with the standard, well-known Kotlin collection operations so that anyone reading the code can tell the intent at a glance. Behaviour must stay exactly the same.

In WarrantyFragment, two observers get a List, check it is not null, and call `q_2.J0(list)`. The result is cast to MarketPlace or WarrantyWatch and null-checked before the field is filled in. The comments say that when there is no entry the field keeps its current text. So `J0` acts as "first element or null". The readable standard equivalent is `CollectionsKt.firstOrNull`. It returns null for an empty list and never throws, which keeps the existing `!= null` guards meaningful. I do not want `first`, because it throws on an empty list. That would break the "leave the field unchanged" path.

With both call sites switched, this file no longer uses `u30.q_2`, so I swap the import for `kotlin.collections.CollectionsKt`. The same mapping applies in the other adapters, fragments and view models that call `J0`, `Y0`, `Q0`, `H0`, `K0` and `e1`. A test should confirm two cases. An empty list leaves the marketplace and product fields untouched, and a non-empty list fills them from element zero.